When the system recreates the submit-order dialog, for example after rotation or after the process is restored, the product detail passed in before showing is lost. The recreated dialog then fails as soon as it builds its views, because that data is never restored. The dialog should come back with the same product data it was first shown with.

Right now `setData` only assigns the lateinit `response` field. The companion comment already says `start` has to set it before `show()` because `initViews` reads it. When the fragment manager recreates the dialog it uses the no-arg constructor, so nothing calls `setData` again. The first access to `response` then throws an uninitialized-property error. Fragment arguments are what the framework keeps across recreation, so `setData` should also write the response into the arguments bundle. `onCreate` then reads it back before any view setup runs.

The model probably isn't Parcelable, so I'd rather not change it. I'll serialize it to a JSON string with Gson under the "response" key and parse it again in `onCreate`. If `arguments` is null, or the key is missing, the restore does nothing and the field keeps whatever `setData` set. That keeps the normal path unchanged. I'll update the companion comment to describe the restore. Setting `arguments` must happen before the fragment is added, and `setData` runs before `show()`, so that order should hold. `ProductDetailResponse` still needs a check that Gson can round-trip it. A test should recreate the dialog and assert that `response` matches the original.